The sampling database helper keeps the CREATE statement for its own table in a constant called CREATE_TRANS_TABLE. That name suggests a translation table and misleads anyone reading it. The constant should be named after the sampling table it actually creates, so the helper is readable and consistent with similar helpers.

In SamplingDBHelper, the constant CREATE_TRANS_TABLE holds the CREATE TABLE statement for SamplingTable.TABLE_NAME, with an autoincrement _ID column and a CODE column. getCreateTableQueries returns it as a singleton list. The "TRANS" name is probably a leftover from copying a translation helper. It is misleading now that the statement builds the sampling table, and ScreenshotDBHelper no longer has the same naming problem. I'm renaming it to CREATE_SAMPLING_TABLE because that matches SamplingTable and sits alongside CREATE_SCREENSHOT_TABLE in the screenshot helper.

The constant is private, so only this file refers to it. Beyond the declaration, the only reference that needs updating is the one in getCreateTableQueries. The SQL text stays exactly the same, so the schema, the missing UNIQUE constraint on CODE, and the behaviour SamplingDBController relies on are all unaffected. No migration or version bump is needed. This is a pure rename, so a compile check is the real safeguard. An existing test that creates the helper and checks the sampling table exists would still be a useful sanity check.